The log levels in the token re-login path of TokenInterceptor don't match how serious each case is. A network exception during the re-login request is logged only at debug level, so it disappears once debug logs are filtered out. A business error from the login endpoint is logged as an error, even though it is a handled server reply. The levels should reflect severity so real failures stand out during triage.

When a token needs refreshing, TokenInterceptor calls the login endpoint. On a Success result with code 200, it logs "Server Response Json Ok, But data=null" at debug level if data is null. It does this twice, once while building rsp and once for originalData. It then logs the BizOK line at info. If the token is non-empty, it retries the original request through chain.proceed. A non-200 code is logged at error. On an exception result, it shows a toast for timeouts or UnknownHostException, then logs the exception message at debug. That last case is the real failure, yet it has the lowest level, which is backwards.

I plan to keep the control flow exactly as it is and change only the LogUtils level of each call. The exception message goes to error. The null-data lines go to warn, because a 200 without a payload is unexpected but handled. The BizError line goes to warn, because the server answered and we fall back to the original response. The BizOK line also goes to warn, so a re-login, which leads to a retry, shows up alongside the other warnings. The toasts, the non-empty-token check before retrying, and the return paths must stay untouched. Other network call sites are being adjusted at the same time, but they don't all map levels the same way this file does, so I'll judge each one on its own. Log levels are hard to assert in a test. What a test should pin down is that retry behavior is unchanged: a retry happens only with a non-empty token, and the original response comes back otherwise.